Database updates can end up replacing the local database with a broken file. If the server sends no file length, the download's progress percentage is computed against an unknown size and comes out as nonsense. An error while the downloaded file is being finished is only logged, and the incomplete file is passed on as if the download had worked. Extraction leaves streams open when it fails. If the archive has no `weldanor_` entry, extraction still returns an empty file that then replaces the database. Each of these failures should stop the update.

In the download loop, progress is reported every 32 chunks as lenBytes divided by fileSize. When there is no FileLength header, fileSize is probably zero or negative, so the percentage is meaningless or infinite. Extraction has the same fault: ze.getSize() returns -1 for an entry of unknown size, which makes the percentages negative. In both places I skip progress reporting unless the size is positive. A made-up estimate would be worse than reporting no progress. The IOException catch near the end of the download logs the error to Sentry and then carries on, so a partly written file is treated as downloaded. I keep the logging and rethrow the exception. I still need to check that the method's throws clause and its callers handle this, so the update is marked as failed.

extractFile opens the input stream, the ZipInputStream and the FileOutputStream with no try block. Any exception while reading leaves all of them open. I wrap the work in try/finally and close fos and zin there, each with a null check, since the exception can come before they are assigned.

The larger problem is what happens when no entry starts with "weldanor_". The output file has already been created, so it is empty, and sqlFile is returned anyway. I move the declaration of ze outside the try block. If the loop probably leaves ze non-null after the matching entry and null when it reaches the end of the archive, then checking it after the finally block tells me whether anything was extracted. If ze is null, I throw an IOException that names the zip file. I throw rather than return null, because callers already deal with IOException. A test should build a zip that contains only "other.db" and assert that extractFile throws an IOException.